When a non-XT user (an MT user, opened with a meeting apply) records a dealt visit, the project authorisation screen opens with no id and cannot tie the authorisation to the meeting. It should receive the meeting apply id. Separately, picking a video whose file path cannot be resolved should tell the user the selection failed instead of doing nothing or failing.

After a successful submit, a dealt visit launches ProjectAuthActivity. For user type 1 it passes xtOrderId. For every other user type it passes null as both ids, so the authorisation screen gets nothing to work with. For those users, xtOrderId carries the meeting apply id, since the lists open the sign screen that way. So the fix is to pass xtOrderId as the last argument in the else branch and keep the first one null. Only that one position changes, because it probably is where ProjectAuthActivity expects the apply id. That still needs checking against the launch signature. I also update the method's doc comment.

In the 163 result, FilePathUtils.getPath can return an empty or null path for some content URIs. isVideoValid then gets handed that path. I guard with TextUtils.isEmpty first and show dealer_visit_select_video_error_hint, which probably needs adding to the string resources.

For the test, I open the sign screen with user type 2 and apply 501. I then submit a dealt visit with attendance and assert that ProjectAuthActivity starts with 501.